The app's instrumented tests are flaky around sign-in and account switching. Right after signing in, a test's requests can still carry the previous account's token. Reading the active account can also fail now and then because the store briefly appears to hold no accounts. Tests should see a settled, signed-in session for the last account they logged in with, and should read the stored active account reliably.

In AppTest, signIn logs each email in through repository.login inside runBlocking and returns as soon as the last call finishes. The repository's requests carry the token of the state it has observed. That state follows the SessionStore only a moment after the write, so the first request in a test can still go out with the previous account's token. I want signIn to wait until repository.state emits a SessionState.SignedIn whose session account email equals the last email. With no emails there is nothing to wait for, so I guard with lastOrNull. I'd rather wait on the observable state than add a delay, because a delay is either too slow or still racy.

active() reads SessionStore.sessions.first().first(). DataStore replaces its file by a delete and then a rename, so a read during a write can briefly see an empty list, and then the inner first() throws. Waiting for the first non-empty emission fixes this. Separately, updateAccount now matches the account by its own sessionKey rather than the active key, so a stale fetch can't overwrite a newly switched account. A store test should pin that down.